When a user picks a picture, the motion preview has no way to receive it. The preview should show the newly chosen picture, and its looping motion should start from the beginning of a pass, not somewhere in the middle of one.

Today TestGLSurfaceView only tracks time. startTime is final and set at construction, and getCurrentRealTime returns the offset into the current pass modulo LOOP_DURATION. It holds no picture at all. So when the dispatcher decodes a new sourceBitmap, it has nothing on the surface view to hand it to. Even if it could, the pass would keep running from whenever the view was created, so the new image would appear partway through its animation.

I'll give the view a public bitmap field and a setBitmap method that stores the bitmap and resets startTime to now. That means startTime can no longer be final. Resetting the clock is simpler than keeping a separate offset, and getCurrentRealTime can stay unchanged.

The dispatcher has to call testSurfaceView.setBitmap, and TextureCoordinateView needs a refresh method so the paths redraw over the new picture. The dispatcher passes sourceBitmap even when opening the file failed. In that case the previous bitmap is passed again and its pass restarts. The bitmap could also be null, and the renderer probably needs to cope with that, which I still need to check.

A test should pin down that getCurrentRealTime is near zero right after setBitmap, and that the stored bitmap is the one that was passed in.